When the associated-fields panel compares a sign's handshape settings with the linked occurrence, start/end differences go unnoticed whenever the left/right handshape type already matches the occurrence. The comparison should flag a difference if either the left/right type or the relevant start/end types disagree. Separately, when a new location entity is created, its back-reference to the gloss is wrong for the dominant current gloss. It should point to the current gloss whenever there is no linked gloss, and to the linked gloss otherwise.

Today the left/right check combines the occurrence value and the mismatch into one condition. For example, occLeftRightHS equals "SAME" and leftRightHS is not LeftRightHandshapesType.SAME. The nested checks on occStartEndHS, or on occStartEndLeftHS in the "DIFFERENT" branch, sit inside that condition. So they only run when the left/right type already differs, and then they cannot change the outcome because differingFromOccurrence is already true. That is the bug: a sign whose left/right type matches but whose start/end types differ is treated as matching. I will split each condition. The outer branch selects on the occurrence's left/right value only. Inside it, one check sets differingFromOccurrence on a left/right mismatch, and the start/end checks run whether or not that mismatch exists. The comment above the block is now wrong and needs rewording. A test should cover a matching left/right with a mismatched start/end under both SAME and DIFFERENT, plus a case where everything matches and nothing is flagged.

In the location-entity code, the reference is chosen by `!isCurrentGlossDominant() && depGlsEntity == null`. When the current gloss is dominant and no linked gloss exists, this falls into the else branch and sets setRefGlossEntity to a null depGlsEntity. Whether a linked gloss exists is the real deciding fact, so I will test only depGlsEntity == null and update the comment.

The dominant-gloss case with a linked gloss still points at the linked entity, as it does now. A test should pin the dominant case without a linked gloss and check the reference is the current glossEntity, not null.